In the photo editor, the Adjust and Curve tools do not work. The Adjust list (Exposure, Brilliance, Highlights and the rest) is never filled or connected to its wheel, so moving a value does not change the photo. Choosing a preset ignores any adjust values, and the curve view's changes are not picked up. Toolbar undo and redo only work in Painting; in Filter, Adjust and Curve they do nothing. Each adjust value should change the preview as it moves, combined with the preset and the curve, and undo and redo should step back and forth in all three tools.

Today `onViewCreated`-style setup builds the preset `FilterAdapter` with no listener and leaves the adjust list in `tabBinding` with no adapter, no scroll listener and no wheel listener. The curve view gets no callbacks. `applyFilterChain` looks up the preset through `adjustAdapter.filters[presetIndex]` and passes the existing `adjustFilter` straight through, so the `AdjustValues` it is given never become filters. `applyFilters` builds a new group for the GPU view and discards it, so the `filterChain` field never holds what is on screen. The undo and redo cases in `onClick` only act when the title is Painting.

The root cause of "adjust does nothing" is that no code turns `AdjustValues` into GPUImage filters. I want a single static helper that walks the fifteen values in list order and adds a filter only for values moved off neutral: exposure, brightness, vibrance, warmth, tint, sharpness, definition and vignette are neutral at 0; brilliance, highlights, contrast, black point and saturation at 1. Highlights and shadow share one `GPUImageHighlightShadowFilter`, and warmth and tint share one white-balance filter centred on 5000. Noise reduction adds a blur only when it is above 0, and vignette's sign picks dark or light edges. When nothing moved it returns null so `filterChain` can leave it out rather than carrying an empty group. `applyFilterChain` then rebuilds `adjustFilter` from its params each time, which is simpler than patching individual filters in place. I also keep the built group in `filterChain` so later calls see the current chain.

The preset strip is built with a null filter list, so indexing `adjustAdapter.filters` cannot work; I take the preset from `MagicFilterType.values()` directly. The strip stays empty for now because rendering its thumbnails needs EGL, and I note that at the construction site.

For wiring, I fill `AdjustAdapter` with the fifteen names and hook `ToolPanelCallback`, `AdjustScrollListener` on `snappyList`, and `WheelAdjustListener` on `wheelView`. The curve view gets its change, RGB, label and undo/redo callbacks. `AdjustScrollListener` needs fixing alongside: it must extend `RecyclerView.OnScrollListener` with `onScrolled`, use `snappyList` and `wheelView`, and set `suppressAngleCallback` to true around `setDegreesAngle`, then clear it, since the flag today is flipped the wrong way round. The stored value maps to degrees by multiplying by 3.6. `AdjustAdapter.updateValues` must write all fifteen items in the same order as the list, converting back to wheel values the inverse way the wheel listener converts them.

Undo and redo go in one helper keyed on the toolbar title. The filter and adjust undo stacks keep the shown state on top, so undo needs more than one entry while redo needs at least one; a step moves the top entry across and then reapplies from the new top of the undo stack. For adjust I copy the `AdjustValues` so later edits don't mutate the stack entry, refresh the list, and reposition the wheel for the centred row under the suppress flag so the wheel doesn't write a value back. Curve already keeps its own history in `historyPos`, `historyPrevious` and `historyNext`, so I step that with bounds checks at 0 and the end of the history list. `updateUndoRedoButtons` still runs after every step.

A Robolectric test should open a photo in the editor and stop before anything renders to a bitmap. It should check that moving an adjust value changes the filter chain the GPU view holds and that a neutral value adds nothing. It should check that undo restores the previous `adjustParams` and wheel angle and that redo brings them back. It should also check that a step at either end of a stack changes nothing, and that curve undo moves `historyPos`.